The device-information helper is harder to read than it should be, and the shared-preferences helper next to it has the same problem. Network checks and preference modes use bare numbers instead of the Android constant names. The time-zone fallback repeats a literal that is meant to equal an existing default. One string conversion is needlessly doubled. Some local names are misleading or abbreviated, such as a "logTag" that actually holds a failure message. I want these spots to read clearly and say what they mean, with no change in behaviour, so future edits don't get the semantics wrong.

Right now the screen-size code in DeviceInfo that, unlike `getScreenSize`, puts height first builds the string with `String.valueOf(String.valueOf(height))`. The inner call already gives a String, so the outer one does nothing. The network-name lookup calls `connectivityManager.getNetworkInfo(1)` and then `getNetworkInfo(0)`. A comment explains that 1 is Wi-Fi and 0 is mobile, and that Wi-Fi wins. The time-zone method's fallback returns the literal 8, with a comment saying it matches `defaultTimeZoneOffset`. In PrefsHelper, `getSharedPreferences` is called with mode 0, again with a comment naming what 0 means. Each of these comments only exists because the code does not speak for itself.

The fix is to let the code carry the meaning. I'll use `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, keeping the Wi-Fi-first order, and `Context.MODE_PRIVATE` in both PrefsHelper methods. Those constants are the values the comments describe, so the calls behave exactly as before. Once the names are there, the "mode 0" comment and the "type 1 / type 0" wording add nothing, so I'll drop the first and reduce the second to the one point that still matters, Wi-Fi before mobile. For the time-zone fallback I'll return `defaultTimeZoneOffset` itself rather than keep a second copy of the number. That way the two cannot drift apart. I still need to confirm the field holds 8 and is not reassigned somewhere, or this would quietly change the fallback.

The renames follow the same idea. In `getMetaDataString` and `getMetaDataValue`, the local called `logTag` is never used as a tag. `TAG` is passed as the tag, and this string is passed as the message on both the missing-value and exception paths. So `failureMessage` describes it honestly. `pacMan` in `getAppLabel` becomes `packageManager`. The extra parentheses around `info != null` go as well. I'm leaving the `decodeString` and `lookupString` arguments exactly as they are. What those tables contain isn't something this cleanup should touch, and the call sites only need to keep passing the same ranges and keys.

I considered pulling the strings out into named constants or restructuring the network method. But that would go beyond renaming and replacing literals, and it would make it harder to see that behaviour is unchanged. Keeping every return value, call order and log call identical keeps the change reviewable. Other callers of these static methods are unaffected, because no signature changes. It's probably worth a quick search for other bare `getNetworkInfo(0/1)` or mode-0 calls elsewhere in the project, so the style is consistent.

Tests should pin down what must not move:
- The screen string is height, then the separator, then width, unsorted; a portrait 1080x1920 screen gives "1920", the separator, then "1080".
- When Wi-Fi and mobile are both connected, the Wi-Fi name is returned, and the mobile branch is reached only when Wi-Fi is not connected.
- The time-zone fallback returns `defaultTimeZoneOffset` on the exception path.
- `getMetaDataString` returns a trimmed value, or null with an error logged.
- The preference helpers open files in private mode.